The map screen does not remember which trips the user has chosen to draw. After the app is closed or the screen is rebuilt, that selection is gone and the user has to pick the trips again. The selection should survive restarts in the app's local preferences, next to the other settings such as the selected network, so the map can bring it back.

LocaleProvider already wraps the app's preferences DataStore. Its companion holds typed keys such as selectedNetworkIdKey and storedVersionCodeKey. Its getters map the data flow to a key's value, and its suspend setters go through edit. The selected network is kept as a string. A selection of trips, though, is an unordered group of identifiers, so I'll store it under a string-set key instead of joining ids into one string that I would have to parse later.

Each entry is "<userId>_<tripId>", so two users' trips with the same id don't collide. I'll add a getter that returns a Flow of a nullable set, which keeps "never saved" apart from "saved as empty". That way the map can choose its own default the first time. I'll add a suspend saver that replaces the whole set rather than merging with it.

The map view model, or whatever owns the selection, probably still has to read this on start and write it whenever the selection changes. That needs a look.

A test should cover three things: a set written and then read back comes out unchanged, an empty set reads as empty and not null, and a fresh store yields null.